In the single-ticket purchase screen, stale selections remain after the user changes the starting city. When the new city has no reachable arrival cities, the labels change to "no city/station chosen", but the old arrival city, station codes and station lists are still held. Likewise, when an arrival city has no stations, the old arrival station code persists. A purchase could then go out with a route the user did not pick. The stored selection should match what the screen shows.

When a start city is chosen and arriveCityList comes back empty, the code only resets the three text views (tv_arrive_city, tv_start_station, tv_arrive_station). arriveCityCode, startStationCode and arriveStationCode keep their old values, and startStationList and arriveStationList keep their old entries. setArriveStationData has the same problem: when arriveStationList is empty, it sets the label but leaves arriveStationCode unchanged. The screen says nothing is selected while the fields still hold a complete prior route. Anything that reads those codes, probably the order request or station picker, would act on data the user can no longer see.

The fix is to clear each code to an empty string and clear both station lists in the same branches that reset the labels. Then the view and the state change together. In setArriveStationData only arriveStationCode needs clearing in the else branch, because the method has already cleared arriveStationList and refilled it from DataUtils before the check. The codes that are not empty keep coming from element 0 as they do now. I still need to check whether code that consumes these codes treats "" as "not selected". A test should select a full route, then switch to a start city with no arrival cities, and assert that all three codes are empty and both lists are empty. A second test should do the same for an arrival city with no stations.